Three of our dependency-injection factories have names that do not match what they build. The factory that produces a DocumentDatasource is called AuthSourceFactory. The one that produces an AuthenticationDatasource is called AuthRepositoryFactory. The one that builds the OTP interactor is called LoginInteractorFactory. Anyone reading the component wiring, such as the My Files and Login subcomponents, has to open each factory to learn what it actually provides. I'd like each factory to be named after the type it produces, so the wiring reads truthfully. Behaviour should not change at all.

The My Files subcomponent assigns documentDatasourceProvider from an AuthSourceFactory built on apiClientProvider. Nothing about authentication is involved, because that factory implements Factory<DocumentDatasource>. The Login subcomponent assigns authenticationDatasourceProvider from AuthRepositoryFactory, which implements Factory<AuthenticationDatasource>. That is a datasource, not a repository, and the actual repository comes after preferencesDataSourceProvider, from RepositoryFactory. The same subcomponent assigns otpInteractorProvider from LoginInteractorFactory, whose own doc comment says it builds a new OtpInteractor on each get. All three names point somewhere other than the type produced, so the confusion comes purely from naming.

The fix is to rename each factory after its product. AuthSourceFactory becomes DocumentDatasourceFactory, AuthRepositoryFactory becomes AuthenticationDatasourceFactory, and LoginInteractorFactory becomes OtpInteractorFactory. I could instead rename the fields in the component to match the factory names, but that would spread the wrong names further. The fields already say the right thing. I'm keeping each package as it is, app.auth for the first two and app.login.usecase for the OTP one, so the change stays a pure rename. The interactor class is imported as OTPInteractor while the factory will be OtpInteractorFactory. That casing mismatch is unclear, but I'm matching the Otp casing of the otpInteractorProvider field and leaving the interactor class alone.

The factory classes move to their new names. Their constructors, fields and get logic stay identical. This component's imports and its two subcomponent constructors need the new names, and the argument order stays exactly as it is. Any other code that refers to the old factory names probably exists, perhaps generated components or tests, and it still needs a look so nothing keeps the old references. Because these are Dagger-style factories, anything regenerated should pick up the new names automatically. Hand-written references will not. If SharedPrefsFactory, RepositoryFactory and the other factories already match their products, they stay untouched.

A compile is the main check. A test should still pin the behaviour: building the Login subcomponent should give an otpInteractorProvider whose get returns a fresh interactor each call. The authentication datasource should still receive both the api client and the JWT authentication providers. In My Files, the document repository should still get a DocumentDatasource built from the api client.